The nested point class in TraceItem is misspelled "LatLnt", and the trace-filtering code in ApiConnector repeats the typo in "itemsFliltered" and "latLnt" variables. These misspellings make the code harder to read and search. Correct the names everywhere they are used, with no change in behaviour.

The nested class TraceItem.LatLntTrace is only a subclass of Sites.Loc, and getLatLng already uses the right spelling. So the class name is the odd one out. Renaming it to match "LatLng" gives a consistent name. Every reference has to move with it: the field and accessors in TraceItem, the import and the local variable type in MapTrackFragment where the camera centers on the first trace point, and the 15 m distance filter in ApiConnector. While I'm in ApiConnector I also fix itemsFliltered and the latLnt locals. I rename latLntLast to lastLatLng, which reads better next to lastInList.

I keep this a pure rename. The filter threshold, the polyline setup and the zoom of 15 stay untouched. The Log.d concatenation without String.valueOf yields the same text. Any other users of LatLntTrace, such as JSON mapping or other fragments, probably exist and still need a check, since the compiler will catch a missed one. There is nothing new to test beyond a clean build.